On the last-day management screen, Refresh does not reload anything: it only puts up a "Loading Data..." dialog and the counts stay as they were. Picking a booth from the booth spinner also goes wrong, because that spinner hands the loader a bare part number or "0" instead of the "ward-->booth" scope the loader expects. Refresh should quietly reload exactly what is on screen, and choosing any booth, including "Booth - All", should show that booth's correct counts without errors.

Today the BtnRefresh case calls sp.getSelectedItem().toString() and throws the result away. It then opens a ProgressDialog that nothing in that path loads data for, so the dashboard never updates. The booth spinner handler strips "Booth - All" to "0" and other labels to the part before the first "-". The old comment there says those bare values differ from the "<ward>-->booth" label every other caller passes to getData. That spinner lists booths from every ward, so the consistent scope is "All Ward-->" plus the booth item, and I pass that instead. getData probably toasts or miscounts on the bare form, but its parsing still needs a look.

For Refresh I don't want to rebuild the scope from sp. The scope can come from either the ward spinner or the booth spinner, so sp's selection does not always match what is displayed. Instead getData records its argument in a field, ShownBooth, as its first step. Every caller then updates it automatically, and Refresh just calls getData(ShownBooth) with no dialog. One edge case: ShownBooth is null until getData first runs, so I should confirm the screen loads once during setup. A test should select a specific booth and check its totals. It should then change Voted in the database and click Refresh, checking that no new dialog appears and that the totals change. Finally it should select "Booth - All" for the full totals, with no toast shown at any point.